The isSpecial… helpers in B1Activity (isSpecialKey, isSpecialSymbol, isSpecialSign, isSpecialMark, isSpecialChar and the rest) are meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as parentheses, plus, dot, brackets, question mark, slash, caret, braces and backslash. Every one of them returns false today, even though the text plainly includes "+" and "?". They should report true whenever any listed character appears anywhere in the text, so callers get a correct answer. The same mistake appears in sibling activities and should be fixed there consistently.

Each of these methods builds the same thirteen-entry array of one-character strings and loops over it, comparing the literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares the whole string, and a string this long can never equal a single character, so no branch ever fires and every method returns false. The comment inside the loop in isSpecialKey already says exactly this. The methods in B1Activity differ only in method, array and loop variable names, so they all share the defect.

The intent is clearly "does the text contain one of these characters", not "is the text one of these characters". The smallest change that states that intent is to swap equals for contains on the same receiver and argument. String.contains does a plain substring search with no pattern interpretation, which matters here: nearly every entry, including "(", "*", "+", ".", "[", "?", "^", "{" and "\\", is a regex metacharacter. A regex approach with matches or a character class would mean escaping all of them, and I suspect that difficulty is why the array exists at all. contains leaves the array as it is and carries no escaping risk. Walking the characters of the text and checking each against a set would also work, but it rewrites the loop for no gain when each entry is exactly one character long.

I'm also tempted to fold the dozen copies into one shared helper. That is a bigger refactor than this bug needs, and it changes the class's structure. For now I keep each method's shape and only correct the comparison, which keeps the fix easy to review and lets each method be checked alone.

Edge cases are small. No entry is empty, so contains cannot succeed trivially through an empty string. The backslash entry is a single backslash, and the text has none, so it simply won't match. The "-", "@" and "," in the text are not in the array and change nothing. The first hit in array order is "+", which comes before "?", so each method will return true once the loop reaches the fourth entry. The "+-@?," tail looks like ASCII in the source. If any of those were full-width forms they would not match the ASCII entries, so I want to confirm the file's encoding and characters rather than assume it. The Chinese characters never collide with the array. The Boolean return type and the final return false stay the same.

The comment in isSpecialKey explains why the method always returns false. Once the comparison changes it would be wrong, so it goes. The same equals-instead-of-contains pattern, with similar comments, exists in E4Activity, G6Activity and Zb51Activity, in both the String-array form and the char-array form that calls String.valueOf. Those get the same correction so the activities agree. Other activities probably repeat the pattern too, and they still need a look.

For tests, each isSpecial method in B1Activity should return true for this text. Because the text is hard-coded, a negative case can't be driven through these methods. A test can still pin down the comparison itself: contains on a string with none of the thirteen characters yields false. A string holding only the backslash or only "[" yields true. That guards against someone later swapping in a regex call that would misread those characters.